The power guidance split message class, message 353, still describes its fields and builds new instances through the old profile API names. The shared FIT profile classes, the base-type enum and the message factory method have been renamed across the library, and the other message classes are being moved to the new names. This class has to follow them or the project won't build. The profile it registers must not change. All 16 fields need to keep their names, field numbers, base type codes, scales, offsets and units, so existing files decode to exactly the same values.

Right now the static block of `PowerGuidanceSplitMessage` builds the schema for "power_guidance_split", global number 353. It does this by constructing a `FitField` for each entry and tagging it with a `FitProfile.Type` constant. The no-argument constructor gets its backing message from `MessageFactory.createMessage(353)`. None of that logic is wrong. The problem is naming: the library's field descriptor, its base-type enum and its factory method are being renamed together. The sibling message classes, such as `AccelCalMessage` and `AfeSampleDataMessage`, are moving to `ProfileField`, `FitTypes.BaseType` and `MessageFactory.create`. Once the old names go away, this file stops compiling unless it moves with them.

I'm doing a straight substitution and leaving every argument exactly as it is. I considered keeping the old names alive as thin aliases or delegating wrappers so each class could migrate whenever it got touched. That would leave two spellings of the same concept in a large set of near-identical classes, and readers would have to work out which one is current. Every message class follows the same pattern, so a uniform rename across all of them is easier to review and harder to get half right. I'm also keeping the constructor's shape, passing the factory result to `super`, and only changing the method name.

The thing I have to watch is that the base type code in the third argument keeps agreeing with the enum constant in the last argument. The sibling file warns that changing one without the other corrupts encoding, so I'll check each pair. The pairs are: 132 with `MESSAGE_INDEX` and `UINT16`, 134 with `UINT32`, 131 with `SINT16`, 133 with `SINT32`, 2 with `CHECKSUM`, and 13 with `BYTE` for pad. I still need a look at whether `FitTypes.BaseType` really defines every constant this file uses, including the non-primitive ones `MESSAGE_INDEX` and `CHECKSUM`. The accel file uses them, which suggests it does, but I want to confirm it rather than assume.

The scale comments in the block stay accurate because no scale or offset changes. Raw 150000 still reads as 1500.0 m for distance, and raw 90500 still reads as 90.5 s for estimated_duration. Signed grades at scale 100 still turn raw -250 into -2.5 percent. Positions stay in semicircles at scale 1. Heading and wind_heading still use scale 10000, so raw 31416 is 3.1416 radians. This message has no sub-fields, so the parallel rename from `addMap` to `addCondition` in other classes doesn't touch it.

Beyond this file, every other message class and any hand-written code that calls `MessageFactory.createMessage` or constructs `FitField` directly needs the same treatment. Imports probably need adjusting wherever the old classes were pulled in by name. I'll also search for any reflection or string-based lookup of the old class names before I call the rename complete.

A test should construct `PowerGuidanceSplitMessage()` and confirm it reports name "power_guidance_split" and number 353. It should check that the profile holds 16 fields, and for each one the field number, base type code, scale, offset and units, including 254 for message_index, 252 for checksum and 251 for pad. A round trip is the strongest guard. I'd write raw values such as 150000 for distance, -250 for mean_grade, -1250 for elevation_change and 31416 for heading, then read them back as 1500.0, -2.5, -12.5 and 3.1416. That proves the rename left the encoded form and the scaling untouched.